The music player view rebuilds its whole layout every time it is reattached to a window. That stacks duplicate layouts and loses its state. It also starts its progress timer even when the view is no longer attached. It should build its layout once and only tick while it is on screen.

Right now onAttachedToWindow inflates ienglish_music_layout into a fresh view on every attach, adds it with MATCH_PARENT params, and init() rebinds the child fields. Reattaching, for example inside a recycled list or after a fragment swap, probably stacks another copy of the layout and points the fields at new widgets, so any state on the old ones is lost. The simplest guard is to inflate only while view is still null. If view is already set, return early after super.onAttachedToWindow(). Moving the inflation into the constructor would also work, but the existing code clearly relies on attach time, so I keep that.

The prepared callback creates a new Timer and schedules mTimerTask every 10 ms, even when the view has already been detached before preparation finishes. That timer would keep running and touch a view that is off screen. I only create and schedule it when getWindowToken() is non-null. Playback itself, mp.start() and currState = START, still happens either way. Whether detach cancels mTimer still needs a look. A test should check that repeated attaches leave one child layout, and that preparing while detached schedules no timer.